The paid-content top bar on the player does not work when a user taps to subscribe or order. It never gets hold of the app's subscription service, so the purchase flow fails. Users need to be able to subscribe from this bar.

When TopPayVideoView initialises outside edit mode, it casts its context to an Activity, inflates player_multiple_pay_top_layout and looks up its child views. Nothing in that setup fills the subscribeService field. I need to check whether any other code assigns it, but it is probably null whenever the subscribe callbacks try to use it. The other plugin services are already reached through the Framework service registry, so I will look this one up there by the name "subscribe.IServiceSubscribe" and cast it to IServiceSubscribe.

I am doing the lookup inside the existing isInEditMode guard, next to the activity cast. The layout preview then never touches Framework, and the field is ready before any view can be tapped. Having the hosting activity inject the service would mean changing every screen that uses this view. Looking it up lazily at each call would spread the same line across the callbacks.

findService could still return null if the subscribe plugin is not registered, so I need to check whether the call sites guard against that. A test should inflate the view under Robolectric with the service registered. It should then confirm that the field is non-null and that a subscribe action reaches the service.